The out-store edit screen loses data. Choosing the "add client" entry in the customer dialog wipes the customer already picked, so the update goes out without a valid customer. Clearing the price and saving still sends an update, with the comment left unset. Wanted: the previously picked customer survives the add-client detour, and a missing price prompts for one instead of saving.

In OutStoreEditActivity's customer dialog handler, kehuid is assigned from the tapped row before its id is checked. The add-client entry has no positive id, so kehuid becomes non-positive even though the label still shows the old name. I'll read the id into a local, assign kehuid and set tv_kehu only when the id is positive, and otherwise just open the add-client screen. In onClickRuku, the parse failure is swallowed and updateStore runs anyway. An early return there, after showMessage with qingtianjiage, covers both the empty and the unparseable case. The @OnClick bindings also name ly_type and ly_memory, while the rows the test clicks are ly_kehu and ly_pay_type, so I'll rebind them and fix the javadoc.

The test should go further than the existing customer pick. After choosing 李四, it opens the dialog again, takes the tianjiakehu entry and asserts that AddClientActivity is started next. For the price, it clears ed_out_price, saves, and expects the qingtianjiage toast. After letting things settle, the server's stored outPrice must still be 2400, which proves nothing was sent. The rest of the flow then continues with a real price.